AppInitializer offers two ways to start the same work. Splash calls initialize() on the shared Instance, while Home calls the static start(). They do exactly the same thing, so readers have to check that they match. We want a single entry point that every caller uses.

Right now AppInitializer has an instance method, initialize(), which calls RemoteConfig.INSTANCE.fetchRemoteConfig(). It also has a static start() that only forwards to Instance.initialize(). The class comment says Splash uses one and Home uses the other. They behave the same, so the second name adds nothing and only makes readers wonder whether the two differ. I'll remove start() and keep initialize(), since Splash already calls it through the singleton. Keeping start() and dropping initialize() would turn a class that already exposes a singleton into a mix of static and instance calls.

Every caller of start() has to move over. HomeActivity's onCreate path and RemoteWeatherKeyTest both become AppInitializer.Instance.initialize(). The class comment also needs updating to say that Splash and Home both call initialize(). Nothing changes in behaviour: repeat calls still either set the key from the server or leave it as it is. The existing test should still pass with one fetch and the key "test-weather-key". Any other callers of start() still need a look.